BaseActivity's overridable hooks now go by different names, so WeatherActivity's overrides for the ad flag, the banner flag and the background colour no longer line up with the base class. WeatherActivity has to build again and behave exactly as it does today.

WeatherActivity overrides isBannerEnabled and isAdEnabled, both returning true, and getBackgroundColor, returning -1, all marked @Override. The hooks in BaseActivity now carry the short names a, k and l, so these @Override annotations no longer point at anything and the class fails to compile. The fix is to rename each override to the matching base name and keep the bodies as they are. Adding alias methods in the base class would also work, but it would leave two names for the same hook, so I am not doing that. AlarmSettingActivity needs the same kind of renaming, with getSubtitle becoming j, and so do any other subclasses.

One thing needs a careful look. WeatherActivity's banner flag and AlarmSettingActivity's back flag both end up as k, and the background colour and getMode both end up as l. I need to check in BaseActivity what k and l actually control, and confirm that true and -1 are still the intended values for WeatherActivity. setSystemBarColors is not an override and keeps its name. A test should confirm that the project compiles and that WeatherActivity returns true from a and k and -1 from l.